The login-state observer on the home news feed gets its coroutine scopes through helper calls with unclear names. `R$id.h(...)` supplies the view model's scope, and `j_2.b(...)` supplies the fragment's lifecycle scope. Neither name tells a reader which scope a job runs in or why. The same pattern appears in other observers across the app: promotions, offers, rubrics, chains, bookings, cart and sign-in. I want every one of these launch sites to say plainly which scope it uses, without changing behaviour, so that cancellation and lifetime can be understood and reviewed with confidence.

Today `HomeLoginStateObserver` takes one of two paths. In the first it launches `HomeFragmentVM$getShopWhenLoginWithoutRegistration$1` on whatever `R$id.h(homeFragmentVM)` returns. The existing comment says that is the view model's scope. In the else path it launches four jobs on the default dispatcher. The first uses a local `scope` taken from `j_2.b(fragment)`, and the other three each call `j_2.b(fragment)` again. That result is typed as `LifecycleCoroutineScope`, so it is the fragment's lifecycle scope. The code works, but the scope choice is hidden behind names that say nothing. The imports of `androidx.fragment.R$id` and `d.q.j_2` also tie the file to helpers whose purpose is unclear.

The fix is to call the standard lifecycle extensions directly. I'll use `ViewModelKt.getViewModelScope(homeFragmentVM)` for the view-model path and `LifecycleOwnerKt.getLifecycleScope(fragment)` for the fragment path. Those accessors return the scopes the comments already describe, so the work keeps the same lifetime. The same swap is needed in the other observers that use these helpers: `PromotionDetailsObserver`, `OfferPromosObserver`, `ChainsListObserver` and `BookStateObserver` on the lifecycle side, and `RubricsLoginObserver`, `CartItemsObserver`, `PromotionsFilterObserver` and `SignInStateObserver` on the view-model side. That way no caller depends on the old helpers, and their imports can go.

I could have added a small wrapper of my own. That would just be another indirection, and the point is to make the scope readable at the call site. I'm also keeping the local `scope` variable for the first job even though the other three call the accessor again. The lifecycle scope for a given owner should be the same object each time, so this costs nothing. Folding them together is a separate cleanup. Dispatchers, start modes and the null check on `homeFragmentVM` all stay as they are. Elsewhere, the pattern of storing a job and cancelling it on the next update (`observeJob`, `job`) is untouched.

I should still confirm that `R$id.h` and `j_2.b` really resolve to the view-model and lifecycle scopes everywhere they are used before deleting anything. A test should check two things. When the view model is present, a login-state change launches the shop lookup in the view-model scope, which survives the fragment's view. The four fragment jobs should be cancelled when the fragment's lifecycle is destroyed, and each new login-state change should start a fresh set.